Several classes, including the release boss, still cast values to types they already have. Examples are getPrimaryKey() results cast to Integer and readUTF() results cast to String. These casts add noise and raise redundant-cast warnings across the codebase. The goal is to drop the unneeded casts without changing behaviour, so the code reads cleanly and real warnings are easier to spot.

In ReleaseBoss, four methods read the primary key the same way: getAllPKGLines, getPKGsWithoutLines, loadReleasePKGs and loadReleaseRequests. Each casts getCapsule() to ReleaseCapsule, then casts parentCap.getPrimaryKey() to Integer before passing parentId or parentId.toString() to SessionManager.sysPlugin. The Integer cast is probably redundant because the capsule's key accessor already returns Integer. I still need to confirm that in ReleaseCapsule or its parent. If it returns Object, removing the cast will not compile. I keep the ReleaseCapsule cast on getCapsule(), since the key accessor has to be reached through that type.

The same cleanup goes into the other places that cast an already-typed value. These include DistributionBoss, the data beans reading packet keys, TimeSheetPolicyDataBean's readUTF calls, the agents' getPrimaryKeyAsInteger and getStringParameter results, and OptimizationRun's getCodesAsIntegers and getPeriods. Behaviour must not change: a null key in the boss methods that call parentId.toString() fails there exactly as before. The main test is a clean build with no redundant-cast warnings. The existing tests on these paths should then pass unchanged.